Several dialogs in the birth-record screen are built through calls with unclear single-letter names, including a direct write to an internal builder field. This is hard to read and tied to internals of the support library. The dialogs should be built through the support library's public, documented builder API, and behave as they do now.

In BirthShowFragment, two dialogs are built from an `AlertDialog.Builder` themed with `R.style.Theme_MyDialog`, inflating `R.layout.my_dialog`. The code calls `builder.a(dialogView)`, then `builder.a()` to get the `AlertDialog`. The first dialog also sets `builder.a.o = true`, which pokes a field inside the builder's internal state and apparently makes the dialog cancelable. These names say nothing about intent. They also depend on private builder internals that can break whenever the support library changes. I will map them to their public equivalents: `setView(dialogView)`, `setCancelable(true)` for the field write, and `create()`. I'm keeping everything after `create()` unchanged, including `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the text setup.

The same pattern shows up in AddBirthFragment, TabdilFragment, RecordListFragment, PeymayeshFragment, BeynFragment and NavDrawerSetup. There, the `b_2` and `a_2` type names also become `AlertDialog` and `AlertDialog.Builder`, and TodayOkClickListener's field and constructor take the real type. Other files probably still need a search for leftover `b_2` references. A check should confirm that each dialog still shows its custom view with no title, and that the first BirthShowFragment dialog can still be dismissed with back or by tapping outside.